In DuanXinListActivity, the "type" extra read from the intent is held in a local named only `t`, and that tells a reader nothing. The local should get a name that says what it holds, so the title and data lookup read clearly. Behaviour must stay exactly the same.

Right now initViews reads the "type" extra into `t`. It passes `t` to the top bar's setTitle, and later to DataSource.getDuanXinList once the adapter is attached. The comment already notes that the value can be null when the caller sends no "type" and is passed on unchanged. I want to keep that null behaviour as it is: no default and no null check, because this is only a rename. I'm calling it `type` to match the extra key. The related activity that reads both "type" and "tag" gets the same rename, and its `t16` becomes `type` too.

The same tidy-up fits the fragments' onItemClick overrides, whose position parameter is named `int`. That should become `position`, along with each getItem call that uses it. Nothing else in this file uses `t`, so both references have to change together or it won't compile. There's no new logic to test. A compile plus a quick check that the title and list still appear for a given type is enough.